Every device that registers for push gets the same fixed alias "123456" under the "uid" type. Pushes aimed at one user therefore reach every install, or none. Each device's alias should be the id of the user signed in on it, so that targeted pushes reach the right person.

Right now PushHelper calls pushAgent.register, and inside onSuccess, once the device token arrives, it calls setAlias with the hardcoded string "123456" and the type "uid". Any failure is only logged in the UTrack.ICallBack. Because the alias is a constant, the server cannot tell users apart. The signed-in user's id is probably already kept in shared preferences under "ylUserId", read through AbSharedUtil. Reading it with AbSharedUtil.getString(context, "ylUserId") at the moment the token arrives is the smallest change. It also keeps the existing flow of setting the alias only after registration succeeds. I'll update the comment to say the alias is the user id.

The main edge case is a user who is not signed in when registration succeeds. The stored value is then probably null or empty, and I still need to check how setAlias handles that. Login and logout probably also need to set or remove the alias later, since this callback runs only once. A test should confirm that setAlias receives the stored "ylUserId" value with the type "uid".